The sport statistics screen crashes for some themes. If a theme has no toolbar background colour at all, or its background colour list is empty, the screen throws while it applies colours, when it should simply fall back to white as it already does for an empty colour string. Missing and empty theme colours should both fall back to white for the toolbar, the nav icons, the header background and the range panel, so partial or older theme configurations stop crashing the screen. Themes with valid colours must look exactly as they do today.

In the theming code, each colour is chosen with the same pattern: if the value equals "" and is also empty according to `TextUtils.isEmpty`, use white; otherwise pass it to `Color.parseColor`. The equality check makes the `isEmpty` check pointless and narrows the condition to the exact empty string. A null value fails `== ""`, goes down the else branch, and reaches `Color.parseColor(null)`, which throws. The comments already say empty values fall back to white, but a missing value does not.

The toolbar is where this matters most. The block is guarded by `themeColor?.globalTextColor != null`, not by anything about `navBackColor`, so a theme with a text colour but no nav background colour crashes when the toolbar is coloured. I am making the condition just `TextUtils.isEmpty(themeColor?.navBackColor)`, which covers null and "" together and matches what the comment intends. I am also updating the comment to say "empty or missing".

The three nav icons (`iv_share`, `iv_back`, `iv_open`) use the same redundant condition. Their block is already guarded by `themeColor?.navImageColor != null`, so null probably cannot reach them and the change there changes no behaviour. I am still simplifying all three to the same `isEmpty` form. That keeps the rule identical everywhere, so nobody copies the broken version again. I could pull the repeated rule into a helper, but I am keeping this to the conditions themselves and leaving the layout of the code alone.

The background list is the second crash source. Both the `ll_sport_bgk` header and the `rangs` panel check whether `getBackGroundColorLists()` has size 2. If not, they take element 0 with `get(0)`, which throws when the list is empty. In those fallback branches I am switching to `getOrNull(0)`. For `rangs`, that yields null, `isEmpty` is true, and the panel goes white. For the header, null is passed to `ColorUtils.parseColor`. I still need to check that this helper handles null the way I expect (probably by returning a default) rather than throwing. If the list itself is null, the safe call already gives null, so the result is the same. In the two-element branches, `get(0)` and `get(1)` are in bounds, so I am leaving the indexing alone there and only simplifying the empty checks.

The empty checks do not cover strings that are non-empty but unreadable. Those still go to `Color.parseColor`, which the existing comment calls out. I am not changing that path here. Valid colours take the same parse branch as before, so correctly configured themes render exactly as they do now. The "white" theme and light-mode conditions around these blocks are untouched.

A test should pin down four cases. A theme with a non-null `globalTextColor`, a non-white name and a null `navBackColor` gives a white toolbar and no exception. A theme whose background list is empty gives a white `rangs` panel without an index error, and the header does not crash. An empty-string colour still gives white, as before. A two-colour list and valid hex values still produce the same gradient and colours as today. If an activity-level test is too heavy, pulling the selection rule into something testable would make these easy to check, but that is optional.